SessionControls builds its "by_ui_key" extras bundle through unclear helpers, a_2.a fed an array of e_2 pairs. Other screens build the same kind of bundle in their own ways: an extensions helper in some places, the same unclear helper in others. A reader cannot tell what these calls do. Bundle creation should go through the standard, recognisable AndroidX utility everywhere, while each bundle keeps its current keys and values.

In the defaults class, playFromUi and pauseFromUi check bit 1 of mask. When it is set, they replace extras with a bundle holding the single pair "by_ui_key" = true, built by a_2.a from an array of e_2. Otherwise they forward extras as given. Judging by how it is called, a_2.a is probably a bundleOf equivalent and e_2 a pair type, but the names hide that. I plan to call androidx.core.os.BundleKt.bundleOf with kotlin.Pair directly. Since this is Java, I keep the explicit Pair array form. I drop the kb.e_2 and n6.a_2 imports, leave kb.k_2 alone, and fix the comment so it names bundleOf. Using the library function beats keeping another local wrapper, and it makes this file read like the others.

The mask logic stays the same, and so does the one-entry bundle with a boolean true. Other places need the same swap: the listeners and fragments that use BindingAdapters.bundleOf or n6.a_2.a, including the Kotlin caller that can use the plain bundleOf form. A test should confirm that with mask bit 1 set, both methods pass a bundle whose only key is by_ui_key with value true, and that without it the caller's extras, including null, pass through unchanged.